Paying a friend a transfer with the pay password is set up by hand inside the transfer-confirmation test. The intent for the pay-password keypad is built again in the pay-password test, which borrows that test's friend-bean helper. A new chat-packet test also needs to make a real transfer so it can show it arriving in a single chat. Every red-packet test should be able to get "the signed-in user pays this friend a transfer and I get back what was posted" without copying the keypad steps.

Right now QueRenZhuanZhuangTest owns a static friendBean helper that turns a UserBean into a VerifFriendBean, with the fuid parsed from the uid and the nick set to "好友" plus the mobile. Its private transfer method signs in and calls user(sender). It then builds the FaHongBaoHuoZheZhuanZhangShuZhiFuMiActivity intent with type 2, the money and the friend bean. It opens the activity, types 123456 on the keypad, waits for the activity to finish, and takes the last ZhuanZhangChengGongBean. PayPasswordTest has its own private transferIntent that reaches into QueRenZhuanZhuangTest.friendBean. The new ChatPacketTest would have to copy all of this a third time.

I'll move friendBean, a protected transferIntent and a protected payTransfer(friend, amount) into the shared base RedPacketTest, next to the existing helpers for sending packets. I'm putting them there rather than keeping them static on one test class, because every subclass already reaches open, keypad, await and last through the base. payTransfer works for whoever is currently signed in and takes no sender, so callers sign in or call user() first. In QueRenZhuanZhuangTest I'm dropping the explicit signIn, and its transfer method keeps only the user(sender) call. Whether that is enough needs a check against how user() sets up the session. The pay password stays fixed at 123456, which matches setWallet elsewhere.

After that, QueRenZhuanZhuangTest and PayPasswordTest drop their copies and the imports they no longer use, and RedPacketTest gains the new imports. The existing transfer and pay-password tests should pass unchanged. The new chat test should pin down that the tran_id and amount returned by payTransfer are what the chat row carries.